The quick start dialog's view binding refers to its layout and to several child views by bare integer IDs instead of by their generated resource names. Any change to the resource table can make these numbers point at the wrong layout or view without anyone noticing, and they are hard to read. The binding should refer to every layout and view by name, as the other dialogs and item bindings are meant to.

Right now getViewBinding in QuickStartDialog inflates its layout from the raw number 2131427396. It then walks a fixed chain of findViewById calls. Before each lookup it sets missingId, so that the exception raised after the chain names the view that was not found. The close and next buttons already go through R.id, but the next-step layout, first-step layout and title lookups each use a literal number, twice per lookup: once for missingId and once for findViewById. I want each of those numbers replaced with its named reference: R.layout.dialog_quick_start, R.id.lyt_next_step, R.id.lyt_first_step and R.id.tv_title. These names have to match the values the numbers currently resolve to. If one maps to the wrong name, the chain breaks or the error message names the wrong view.

I'm not restructuring the null-check chain or changing what the binding holds. The title is still checked even though no field keeps it. The same cleanup is going through PermissionDialog, ItemDateBinding and ItemAlbumBinding. The bindings that didn't import the app's R class probably need that import, so I'll confirm this file resolves R. A test should inflate the dialog and check that all five views are found. It should also check that removing one of them, for example lyt_first_step, produces an exception that names that id.